In `AccountEnvironmentImpl`, `getAvatar` and `getRectAvatar` store the cache result in a local `photo` and return it on the next line. That temporary adds nothing and is the kind of redundant local that lint tools flag. The methods should return the cached picture directly. Behavior must stay exactly the same.

Both avatar methods take the `PictureCache` singleton and call `getPicture` with the context, a `PictureImpl.Type` (`kAvatar` or `kRectAvatar`) and the `picReference`. They assign the result to `photo` and return it right away. The local is never read in between, so it is only noise. I'll return the `getPicture` call directly in both methods.

I'm leaving everything else as it is. That includes the `cache` local, since keeping the singleton lookup on its own line reads fine. The `width` parameter is still unused, but changing or removing it would touch the `AccountEnvironment` interface, so it belongs in a separate change. A null return from the cache passes through exactly as before, and the argument order is unchanged. No callers need updating. The only thing worth testing is that each method still returns whatever `PictureCache.getPicture` gives for its own type and reference.